If the user presses back while the splash screen is showing, the app still opens the login screen a moment later, pulling them back into an app they just left. The splash should open login exactly once, and never after the user has backed out.

The splash screen probably schedules the move to LoginActivity after a delay, either through a posted runnable or a background thread that sleeps. Pressing back finishes the activity, but nothing stops that pending start, so login still appears. The fix belongs in SplashScreenActivity. The timed hand-off should be cancelled when the user backs out or the activity is destroyed. Another option is to check isFinishing just before starting login. I prefer cancelling at the source because it leaves no scheduled work behind a dead activity.

For the test, I extend the existing start test and rename it to cover both halves. First it checks that one splash launch opens login once; Device.nextScreen probably consumes that recorded start. Then it builds a second splash and calls onBackPressed. It waits with a real Thread.sleep of 3000 ms, in case the delay runs on a real thread, and then idles the main looper so any posted callback gets a chance to run. Finally it asserts getNextStartedActivity is null. I still need to check that the splash delay fits within that wait.